Every screen test that needs the local backend sets it up by hand: it creates a feature-flag file, points the flags.file property at it, starts the server, logs in, and stops the server afterwards. Each test class does this slightly differently. One names the file once per class, one in a static block, one per test, and only some clear the property again. The code that writes chat messages as another user is also copied between classes. I want this setup and cleanup done the same way everywhere, so that tests cannot leak flags or servers into each other and new tests stay short.

Today FleetHomeActivityTest makes a temp flag file in a @BeforeClass, sets flags.file to it, and clears the property in @AfterClass. Its setUp writes {"acknowledge": true} through a private flags helper, calls TestEnv.start and TestEnv.loginAndLoad("anna", "secret1"), and tearDown stops the server. UnitHomeEventActivityTest does the same job with a static initializer and sets the property again in every setUp, but never clears it. ChatFragmentTest makes a fresh temp file per test and clears the property in tearDown. So whether flags.file survives from one class to the next depends on which classes happen to run in the same JVM, and in what order. On top of that, FleetHomeActivityTest has a private post helper and ChatFragmentTest has its own chat helpers. Both build a ChatClient for a token, get or create a channel by unique name, send, and wait.

I want one place that owns this lifecycle. A JUnit rule is the natural fit, because the before and after steps are always the same and only the user, password and starting flags vary. So TestEnv gets a nested Backend class that extends ExternalResource. Its before() writes the flags if some were given, starts the server, and logs in if a user was given. Its after() stops the server and clears flags.file, so every class now cleans up. I prefer a rule to a shared base class because the tests already use the Robolectric runner. A rule composes with that runner, and it also leaves the public server field reachable for tests that stop it on purpose.

Flag writing moves into a static TestEnv.flags. It creates one temp file lazily, marks it deleteOnExit, writes the JSON as UTF-8, and sets flags.file on every call. Setting the property on every write matters: once after() has cleared the property, the next test's flags would otherwise go to a file that nothing points at. Tests that change flags partway through, such as the acknowledge-off case and the messages case, call TestEnv.flags themselves. They did the same before through the private helper, so their timing does not change.

The chat helper moves to TestEnv as chatAs(token, channel, options...). UnitHomeEventActivityTest sends two messages in one call, which suggests chatAs should take several messages at once rather than one. In FleetHomeActivityTest the three post calls become chatAs calls, and the helper, the twilio client imports, File and Files all go. setUp shrinks to setting the Danish locale, and it no longer throws.

One edge case needs care. The attention test stops the server to force a load error and then starts a new one. It must assign the new server to env.server, so that the rule's after() stops the live instance and not the dead one. Otherwise a port or thread is left running. For the same reason, seedMachine has to read the machines field from env.server. The follow-switch test in UnitHomeEventActivityTest stops env.server and never restarts it, so after() ends up calling stop on a server that is already stopped. That probably needs a check that BackendServer.stop tolerates a second call.

To verify, I run the three classes together and in different orders, and check that no test sees flags from another. I also check that the flag-off attention test still shows one section with three machines and the "Could not load" state. The messages test should still reach four rows after the three chatAs posts, and the chat-button test should still see ben's two unread messages.